The observers in this app, including the one that shows error dialogs on the table time slots screen, implement an interface named i0_2 with a callback a(). Those names are unclear. They should implement the standard lifecycle Observer and its onChanged callback, so the code reads plainly and fits normal LiveData usage.

Today ErrorMessageObserver implements i0_2 from d0.p, and its callback is a(Object). The body takes the TableTimeSlotsActivity, checks it with Intrinsics, and shows an error dialog for each string resource id it gets. The class name and comment already say it observes values, yet the interface and method names say nothing. I switch it to androidx.lifecycle.Observer and rename a to onChanged. This makes the contract clear to anyone who knows LiveData. I keep the body as it is, so the dialog behaviour does not change.

This cannot be a change to one file. Every class that implements i0_2 has to move at the same time, or some will still implement a() while their callers expect onChanged. That covers the booked-table error observer, DeepLinkObserver, the perks observers, the restaurant observers, SaveStateObserver and others. Anything that calls a() directly, or registers these objects as i0_2, probably needs a look too. Tests should check that onChanged still shows the dialog for a given resource id.